The sport screen tests are flaky. MainActivity loads the account's linked devices in the background as it starts, and when they come back it puts a tab up on its own. That can undo the tab a test has just picked. Some assertions also read the step banner and the week chart before they are filled. The tests need to wait for the screen to settle so they pass every run.

Right now openSport builds MainActivity with Robolectric.buildActivity(...).setup() and clicks rb_sport straight away. When the linked-device answer comes back, the activity picks a tab itself, so it can switch away from Sport after my click. Then the wait on tv_day_step either times out or finds the wrong page. The step test has a similar race. It asserts banner.getAdapter().getCount() == 1 at once, but the adapter may still be null. It also reads the chart's circle count once, though the chart may not have drawn its seven points yet.

Other tests start MainActivity the same way: Pages.main, MainActivityTest and MineFragmentTest. So I am adding one helper, Screens.main(). It counts the getLindedDevice.json log lines, runs setup, waits until a new answer is logged, then idles the looper a few times so the activity has put up its own tab. openSport calls it before clicking rb_sport. I could scatter longer sleeps through the tests instead, but waiting on that one answer is more exact. For the banner I await a non-null adapter with a count of 1. For the chart I await getCirclePaintHistoryCount() == 7 on a freshly drawn canvas, and only then take the week canvas for the position checks. The test should still check that today's point sits above zero and that there are 3 + 7 texts.